The declaration test for offset 228 in JavaScriptLauncherTest is brittle. It requires the indexOf result to come from EcmaScript5.js at line 17, so any relocation of the built-in stubs breaks it. It should still confirm that indexOf resolves to Array.prototype.indexOf, and that this is the only match.

Right now the assertion checks that the launch output for "declaration" at offset 228 starts with "indexOf -> EcmaScript5.js:17: Array.prototype.indexOf = ". That pins one stub file name and one line number. Neither is what the test is about. The test only cares that indexOf on an array resolves to Array.prototype.indexOf. If the stub that defines it moves to another file or shifts line, the test fails even though resolution is still correct.

I'll switch from startsWith to a full regular-expression match. The pattern accepts any word-character file name ending in .js or .js2, any line number, the Array.prototype.indexOf assignment, and the rest of one line through a newline. Because matches() must cover the whole output, the check also gets stricter than before: it now rejects extra declarations after the first. The other assertions keep their exact strings; I am only loosening this one.